Several log calls across the push service's scheduling and networking code (heartbeat, polling, connect, alarm handling, network tasks) build an empty argument array and a throwaway local just to emit a fixed message. This is noise: it clutters already hard-to-read code, allocates for nothing on hot, frequently-scheduled paths, and is inconsistent with neighbouring calls that already log a plain message. The wanted outcome is that these fixed-message logs read and behave like the plain single-message calls, with unchanged output and control flow.

In the heartbeat's run logic, three DebugLog.log calls each declare an Object[] of length zero (objArr, objArr2, objArr3) and pass it alongside a constant message from Hb3d0e95d._se_v1(...).intern(). There is one on the path where identity is ready or a clientId exists, one after scheduling the 900000 ms retry, and one in the outer else before scheduling 1200000 ms. An empty varargs array adds nothing. It only costs an allocation each time the task fires and makes the branches harder to scan. Elsewhere the code already calls DebugLog.log with a single string, for example in AlarmTaskManager's retryFlush block, so a one-argument form exists. I'll inline the message there and drop the arrays. I'm not adding a new overload or a guard, because the existing call shape already does what's needed.

Evaluation order and the schedule calls stay exactly where they are. The log before schedule(1200000L) still precedes it, and the one after schedule(900000L) still follows it. The rapidCheckCount and lastCheckTime logic is untouched. The same cleanup applies in AlarmTaskManager, ConnectTask, PollingTimerTask, NetworkTask and PlainNetworkTask, and in AlarmTaskManager, NetworkTask and PlainNetworkTask intermediate String locals go as well. A test should pin down that each branch still logs once with the same message and still schedules the same delay. I still need to check whether DebugLog.log with an empty args array ever formatted the message differently from the single-string form. If it did, output could change for messages containing format characters.